Several Robolectric tests each write their own poll-sleep-idle loop to wait for background work. When the wait runs out, some of them fail with a confusing NullPointerException instead of a clear assertion. The wait-for-a-condition pattern should live in one shared place and fail cleanly on timeout.

In the Bluetooth test, after `server.deviceConnected(dev)`, the code loops up to 500 times. Each pass assigns `started` from `getNextStartedActivityForResult()`, sleeps 10 ms and calls `FoxStart.idle()`. If no activity is ever started, `started` stays null and the next line dereferences `started.intent`. The test then dies with an NPE rather than a failed assertion. WallPaperTest already has a package-private static await that loops, idles and ends with assertTrue, and AudioTest hand-rolls its own loops. I'm moving that helper into FoxStart as a public static method next to `idle()` and switching every caller to it, then dropping WallPaperTest's copy and its BooleanSupplier import.

For Bluetooth the condition can't call `getNextStartedActivityForResult()`, because that consumes the entry. The helper evaluates the predicate inside the loop and again in the final assertTrue, so the second call would see nothing. I'll wait on `peekNextStartedActivityForResult() != null` and only then take the entry with get. What a test should pin down: the helper fails through assertTrue after its 500 tries, not with an NPE, and the started intent still targets questconnactivity.